Unboxing a Boolean, Integer, Long or Double is done in the conversions code, using its own table of box types, while boxing lives on the emitter. Unboxing should sit beside boxing and share the same table, so the two cannot drift apart.

Today Conversions holds an UNBOX map from each box type's bytecode name to its primitive descriptor and unboxing method name. Its static emitUnbox builds an AsmMethod from that map and emits it. Emitter already keeps PRIMITIVES, which box uses to map the same bytecode names to primitive descriptors, so the box-type knowledge exists twice. I plan to add an unbox(TypeInfo) on Emitter next to box. It will look up the descriptor in PRIMITIVES and derive the method name from Type.getType(primitive).getClassName() plus "Value", which gives intValue, longValue, doubleValue and booleanValue. It will call visitMethodInsn directly, as box does, and not pass a Location, so no line is recorded for this instruction. That should be fine, because the widening opcode that follows still records loc. Conversions then calls emitter.unbox(from) and drops its map, the static method and the unused imports.

A type missing from PRIMITIVES would fail, as it would in box. Callers only reach this for ranked numbers, and I need to check that Decimal never gets here. I will also simplify emitAdditionalCodeLocation so it records the line on whatever type is on top of the stack, without the precondition on bytecodeName. A test should compile an Integer-to-Long and an Integer-to-Double widening, confirm intValue then I2L or I2D, and confirm the bytecode verifier accepts it.